Several fields on the speedometer screen carry names from an earlier use that no longer match what they hold. The seek bar scales are called portrait and landscape scale although they size the speedometer and the text. The layout-editor state is called a panel mode. The trip-time flag looks like a dialog flag. The pitch and roll offsets and extremes look like speed and acceleration values. Anyone reading the long-press and tap handlers is misled about what they reset or scale. Each field should be named for what it actually holds, with no change in behaviour.

The long-press listener branches on a case number. In cases 1 and 2 it sets the seek bar's progress to a scale minus 50, on both the API 24+ path and the older ProgressBar path. Case 3 acts only when panelMode is 0. The date-mode toggle picks clock text sizes of 9 or 18 and 18 or 28 dip depending on dialogShowing. The pitch reset sets lastRotation to -2, zeroes maxSpeed and avgSpeed, and resets four extremes to -999 or 999. None of this logic is wrong. The trouble is that the names say something other than what the fields mean.

MainActivity's class comment already admits this: several fields are named for an earlier use, and what each holds is noted at its declaration. Those declaration comments spell out the mismatch. avgSpeed is the pitch offset saved as pitchOffset, and maxSpeed is the roll offset saved as rollOffset. maxAccelX, minAccelX, maxAccelY and maxSeen are the highest and lowest pitch and roll. portraitScale is the speedometer scale, landscapeScale the text scale, panelMode the editor mode, and dialogShowing decides whether the trip time is shown. A reader has to jump to the declarations to decode every use site, and the reset block in particular reads as clearing speeds and accelerations when it clears tilt calibration.

One option is to leave the names and add more comments at the use sites. The declarations already carry that information, though, and it has not stopped the handlers from reading wrongly. I would rather rename each field to what it holds, so I can reduce the class comment to a plain description. The new names are speedoScale, textScale, editMode, showTripTime, pitchOffset, rollOffset, maxPitch, minPitch, maxRoll and minRoll. I keep the pairing exact: maxSpeed becomes rollOffset and avgSpeed becomes pitchOffset, following the declaration comments rather than the order of the old names. Likewise maxAccelX becomes maxPitch, maxAccelY becomes maxRoll, minAccelX becomes minPitch, and maxSeen becomes minRoll. Getting one of these crossed would silently swap pitch and roll, so I will check each against its declaration comment.

The fields are @JvmField, so the Java callers touch them directly and must all be renamed together. This listener, ClickHandler, ScaleSeekBarListener and probably other files all refer to them. Because these are Java field accesses, the compiler will flag any site I miss, which makes the rename fairly low-risk. Saved preference keys are strings such as "dateMode", "pitchOffset" and "rollOffset", and they do not depend on field names, so stored settings carry over. I should still look for any reflection or string-based lookups of the old names. I also need to update the comments that cite the old names, such as the offset-of-50 notes. The comment about the smaller clock size "with a dialog showing" still describes the old reading of that flag and probably needs a look as well.

While I am in MainActivity, other misnamed fields belong in the same sweep: the trip timer, the hint fade-out, the hint steps, the speed factor, the trip metres and the fix count. The aim is that no leftover name contradicts its declaration.

Behaviour must not change, and a test should pin that down. Entering edit mode 1 or 2 should set the seek bar progress to the matching scale minus 50, for example 70 for a scale of 120. The clock should get 9 or 18 dip in the first date mode and 18 or 28 dip otherwise, following the trip-time flag. The pitch reset should zero both offsets, set lastRotation to -2, put the maxima at -999 and the minima at 999, and still leave pitch and roll each in its own field.